Several Robolectric test classes (TablesTest, QueueTest, BillTest) each repeat the same block of setup to make the test device a SUNMI V1 whose woyou printer service is the fake one. That block sets the brand and model, registers the fake service for the bind intent, and binds the print service as MyApp does. The copies can drift apart, and every new SUNMI printing test has to paste them again. What is wanted is one shared, named way to get a SUNMI device with a fake printer, so each test only states what it checks.

Right now crossOffTicketOnSunmi in TablesTest does the SUNMI setup inline. It calls ShadowBuild.setBrand("SUNMI") and setModel("V1"). It builds a FakeWoyouService and registers it through shadowOf on the application's bindService. The intent is "woyou.aidlservice.jiuiv5.IWoyouService" with its package set, and it maps to a ComponentName for WoyouService. Then it calls SunMiV1Print.getInstance(...).bindPrintService(), the way MyApp does on a SUNMI. QueueTest and BillTest carry the same block. The only real difference is that they use RuntimeEnvironment.getApplication(), while this test uses home.getApplication().

AppTestSupport already serves as the shared helper for these tests, with the stub server, waiting and the server setting. So the natural place is a static method there that does exactly these steps and returns the fake service, which the test then reads with woyou.text(). In a Robolectric test both routes should give the same application instance, so moving to RuntimeEnvironment.getApplication() in the helper shouldn't change behaviour here. I'd rather not make a base test class. The tests already pull helpers statically from AppTestSupport, and inheritance would force one hierarchy on unrelated test classes.

Once this test calls the helper, its imports of ComponentName, SunMiV1Print and ShadowBuild are unused and should go. Intent stays, because the test still builds an Intent to start CrossOrderActivity. The other two test classes need the same switch and the same import cleanup. QueueTest probably keeps ShadowBuild for its other tests. The helper has to run before the activity under test prints, since the binding must exist by then. The existing assertions on the fake printer's text remain the check that the serving ticket reaches the woyou service.